When the data source service stops, it closes only its idle connections and leaves any still in use open. A database that closes only with its last connection (like an HSQLDB file database with shutdown=true) then stays open, and a tool's work may not persist. Stopping should close every connection and refuse new ones.

Today MonitoredDataSource keeps only an mOpenCount of open connections plus the mFree list of idle ones. So doStopService can close only what is in mFree and then subtract that from the count. A connection someone still holds at stop time is never closed. Nothing stops checkOut from opening a fresh one afterwards either. Since a count cannot be closed, I'll replace it with a list of every open XAConnection. At stop I'll close them all, clear both collections, and set a stopped flag that checkOut refuses on.

One edge case is a borrower handing its connection back after the stop. Check-in should close it only if the list still holds it, so it isn't closed twice. getNumActive becomes the list size minus the free size. The test should take a connection, stop the service, and expect SQLException both from using that connection and from asking for another.